The slider-failure test in HomeJobsTest simulates a dead server by hand. It sets and clears the https proxy system properties and evicts the shared client's connection pool inline. That logic should sit in one shared place, so other tests can make the server unreachable and restore it the same way.

Right now failingSliderRequestShowsServerFailDialog points https.proxyHost at 127.0.0.1 and https.proxyPort at the closed port 9, so requests fail as if the server were down. It then evicts ServiceHandler.client's connection pool so no pooled connection skips the proxy. tearDown clears the two properties again. Any other test that needs a failing server would copy this, and it is easy to forget the pool eviction or the cleanup.

I'll move this into TestSupport helpers. unreachable takes the scheme, here "https", and may throw, so the test method gains throws Exception. reachable restores normal access in tearDown. The cleanup has to undo everything the setup did. That probably means evicting the pool again on restore, so later tests don't reuse a connection made under the dead proxy. The test itself stays the same: it waits for a dialog that contains R.id.server_ok.